When an unread notification is tapped in the bell list, its screen opens, but the bell badge count often stays the same. The notification should still be marked read and the badge should drop even though the list has been left. Otherwise the count stays stale and misleading.

Today markReadIfNeeded starts the notificationRead request in viewLifecycleOwner.lifecycleScope. Opening the row replaces NotificationsFragment, which probably destroys its view and cancels that scope. The request may never finish, or finish after the coroutine is cancelled, so neither load() nor refreshBellBadge runs. I'll take the activity once, up front, with requireActivity(), and launch in its lifecycleScope. That scope outlives the fragment swap. Then I call refreshBellBadge on that held activity instead of reading `activity` again later, because by then the fragment may be detached and `activity` could be null.

Reloading the list only makes sense while its view still exists, so I guard load() with the binding (_b != null). Already-read rows still return early. The job test should tap an unread row, wait for MutualFragment, see the badge go from 2 to 1, then come back and carry on with the existing flow.